A countdown coupon, once used, should show how much time is left, both on its own screen ("Time left" with a value like 00:05:00) and back in the coupon list, where its entry reads 残り followed by the remaining time and keeps counting down. That way a user can tell how long the coupon stays valid after use.

The existing job test only checks that a used coupon gets a "Used" label just before its title in the list. A countdown coupon needs more than that. After it is used, the detail screen should show "Time left" and 00:05:00. The list entry should carry a 残り label whose value comes from the server's time of use, not from a fresh five-minute timer started on the client. I still need to check how the app gets the use time today and whether the list fetches it at all. The list label probably also needs its own ticking refresh so it updates while the user is looking at it.

The test should sign in as the countdown account, open Coupon 2: 20% off and tap Use twice, probably once to open the confirmation and once to confirm. It then asserts the detail texts. Back in the list, it reads the single 残り text twice, two seconds apart. The first reading must match 残り00:0[0-4]:ss, which proves time already passed since the use was counted. The later reading must compare lower as a string, which works because the format is fixed-width.